The find screen cannot get the address it should load, because the uikit configuration cache has no entry for a find page URL. As a result FindFragment has nothing to read for its address. The find page's address should come from the same server-delivered uikit configuration as the other page addresses, so that the tab can load it and reload it on refresh.

UikitCache keeps a fixed list of configuration keys in KEYS, such as uikit.applyOrderUrl and uikit.scoresUrl. Values for those keys are stored in a ConcurrentHashMap, and each one is exposed through a small getter that calls get(key). There is no key for the find page. FindFragment is moving off a different cache class and will call UikitCache.getInstance().getFindUrl() in loadWebUrl(), so that call needs something to return.

I'll follow the existing pattern. I'll add a FIND_URL constant named "uikit.findUrl", append it to KEYS, and add getFindUrl() returning get(FIND_URL). Appending to KEYS matters and not just the getter: the list probably controls which keys get populated. If the key were left out, the getter could return null even when the server sends the value. The key name has to match what the server sends, so that still needs a check. A test should set uikit.findUrl through the cache's normal populate path and confirm that getFindUrl() returns it. It should also cover what the getter returns when the key is absent.